Asking the vRefMode service to set a value the card already reports is silently dropped. The card's answer, not a cached copy, should decide what is current, so a repeated write must still reach the card. Only out-of-range or non-numeric input should be refused.

Today the service refuses two kinds of write to the card. One is a value outside 0..1, or a dptpDomainNumber that is not a number. The other is a value equal to what the card last reported. The test settingsOutOfRangeOrUnchangedSendNothing pins both. After "msg 112B 01", it expects "set vRefMode 1" to send nothing. The "same value" check trusts a cached copy that can be stale, and it probably gets in the way of the panel's beans, which follow the card and then send. I am dropping that suppression rather than adding a dedupe step in the panel. The service should not second-guess a deliberate write.

The service test keeps the out-of-range and bad-text cases, drops the unchanged assertion and is renamed settingsOutOfRangeSendNothing. A headless panel test should then check several things. Building on the service's proxy should give an Eth3Ref with at least three tabs. The vRefMode combo should move to index 1 after "msg 112B 01". Selecting index 0 should make the last frame sent "112C 11 2C 00".